The edition manager and its interface have grown confusing names that slow down anyone reading the download code. The progress counter field is misspelled, the listener loops make throwaway copies of the loop variable under cryptic names, the state-matching helper has parameters such as "yourCurrentuserState", and the interface uses vague parameter names like "id", "productId" and "reader2Edition" for what are really edition and publication GUIDs. I want these names to say what the values are, with no change in behaviour, so the download, progress and removal paths are easier to follow and maintain.

The manager keeps a running semaphore in mSemaphoreCount. When an edition's pages and articles are extracted, it snapshots that count into a field named totalSemiphoreCtn and later computes progress as the share of resolved entries, (total − remaining) / total × 100. That name is misspelled and abbreviated, which makes the progress formula harder to read than it should be. I want to rename the field to totalSemaphoreCount in its declaration, where it is assigned after the page and article counts are added, and in the progress formula. The arithmetic itself stays exactly as it is, so the documented example of 14 entries with 7 left still gives 50.

In both the page loop and the article loop, each iteration copies the loop variable into a final local, pg or art, only so the anonymous CacheDaoListener can capture it. An enhanced-for variable is effectively final on each iteration, so the listener can use page and article directly. That only compiles if the project builds with Java 8 or later, which I still need to confirm. Dropping the copies removes two meaningless names and keeps the success callback, which sets the file name, content directory and key and then calls updatePage, referring to the same object as the addToCache call beneath it. One listener per iteration still captures its own element, so every page and article keeps its own reference.

matchesState takes yourState and yourCurrentuserState, names that say nothing about their roles. I will call them state and expectedState. The body returns true only when both are non-null and identical, so the comment about an unknown guid never counting as downloaded, downloading or queued still holds. The comparison is symmetric, so if a caller passes its arguments in an order that does not fit the new names, the result is still the same. Renaming the method or folding it into the is-downloaded checks would be a larger change than this cleanup needs.

The interface should use the same vocabulary. get gets editionGuid and publicationGuid in place of productId and editionId, with the edition GUID first. remove takes readerEdition or editionGuid, and addDownloadListener and getState take editionGuid. Java ignores parameter names at call sites, so callers compile unchanged. Still, I should check that the implementations of get in this class actually treat the first argument as the edition GUID. Otherwise the new names would be wrong where the old ones were merely vague. Javadoc or comments that cite the old names need the same update.

Behaviour should not change, so the existing tests ought to pass untouched. A focused test should pin down the progress value for a known total and remaining count, and matchesState for equal states, different states, and null on either side, so that a later, larger rename cannot quietly change them. It would also help to check that each cache-move listener updates the page or article it was created for, since that is the capture being simplified.